The wallet screen only shows the balances and opens the payout dialogs. There is no way to add money from it, and no place to browse the redeem options, the past transactions or the deposit options. The balance request also sends the user under a parameter name that the user-data endpoint does not appear to read. The balance is fetched only once, so after a payment it stays stale until the screen is opened again. Players who run short on a match's entry fee are sent here, so this screen needs to let them top up and then see the new balance.

Today `onCreate` sets up the toolbar and the app bar listener, reads `userId` from the `SessionManager`, and calls `loadBalance()` once. `loadBalance()` posts to `ApiUrls.USER_DATA_URL` with `access_key` and `user_id`, and `CallbackDispatcher` kind 6 handles the reply. When there is no network it shows the "No internet connection" toast. Nothing else happens on the screen apart from the payout dialogs that the redeem rows open. The joining screen is also moving its `USER_DATA_URL` call to an `id` parameter. That tells me this endpoint keys the user as `id`, so the wallet probably gets a wrong or empty reply today. I am switching only this query parameter to `id`. The new add-money request keeps `user_id`, because it goes to a different endpoint, `ADD_MONEY_URL`.

Refreshing is the second problem. The joining screen's add-money button now starts this activity. The add-money reply, handled by `TaskDispatcher(orderId, 0, this)`, is meant to open the payment page. The user then comes back here after paying. A fetch made only in `onCreate` would show the old figure at that point. I am moving `loadBalance()` into `onResume()`. That covers the first display too, because `onResume` always follows `onCreate`, so the screen does not fetch twice on launch. It costs one request on every return, which I accept for a single small call.

For adding money I am adding an `EditText` bound to `ViewIds.amountEt` and a click listener on `ViewIds.addMoneyButton`. The amount is trimmed. If it is empty the user sees "Please enter amount". If it does not match one to six digits, or parses to zero, the user sees "Please enter a valid amount". The six-digit cap also keeps `Integer.parseInt` from overflowing. Only after these checks do I test the network, and the no-network case keeps the same toast wording. The order id is the current time in milliseconds, passed both in the request and to `TaskDispatcher`, so the dispatcher can match the payment to the order. Errors go to `RequestErrorListener(5)`. I still need to confirm that kind 5 is not already used for an unrelated message.

The three pages go in a `ViewPager2` backed by an anonymous `FragmentStateAdapter`. Position 1 is `TransactionsFragment`. Positions 0 and 2 are both `RedeemCoinsFragment`, and only the deposit page gets an arguments bundle. I chose this over a separate deposit fragment because the list and its row handling are the same. I need to check that `RedeemCoinsFragment` actually switches to deposit options when `getArguments()` is non-null and still shows redeem options when it is null.

For the tabs I am wiring each child of the `ViewIds.tabLayout` group to `setCurrentItem` with its index. That is simpler than pulling in a tab mediator, since the layout already holds the tab views. The layout must therefore have exactly three children in page order. Extra children would point at pages that do not exist, so that needs a look. Swiping does not highlight the matching tab either, which may be acceptable for now.

The class comment needs updating to describe add money and the pages. A test should pin down three things. First, the amount validation: empty, "0", "000", "1234567" and "12a" are rejected with the right message, and "500" is accepted. Second, the add-money request carries `user_id`, `amount` and an `order_id` equal to the one handed to `TaskDispatcher`. Third, the balance request uses `id` and is sent again on each `onResume`. The adapter should report three items, with the transactions fragment at position 1 and arguments set only at position 2.